In the cloud print scheduler, the polling chain for each printer task is hard to follow. It relies on an opaque numbered dispatch function and RxJava's internal operator classes. Rewrite it in readable public RxJava so its behaviour (poll only while the task is enabled) is clear and maintainable.

Today, when `kind == 0`, `PrinterMapper` builds a `DispatchFunction3` with kind 4, the task and the scheduler, and maps `task.updates` through it with `r`. It then wraps the result and a `PrintPollFunction` (id 3) in the internal `j_2` operator. Nothing at the call site says what kind 4 does. The intent is probably this: while the task's enabled flag is true, follow the scheduler's `pollSignal` ticks, and while it is false, emit nothing. `j_2` is probably a switch-map into a completable.

I'll write that out directly. `task.enabled.switchMap(enabled -> enabled ? self.pollSignal : Observable.never())`, followed by `switchMapCompletable(pollCompletion)`, says it with public operators. I still need to confirm that the task field is `enabled` and that kind 4 really does this.

With `switchMap`, disabling the task drops the tick stream, and `switchMapCompletable` disposes an in-flight poll when a new tick arrives. The `DispatchFunction3` import goes away. Other users of that hub still need a look. A test should pin three things: ticks start polls only while the task is enabled, disabling stops them, and a new tick cancels a pending poll completion.